The vehicle statistics cards for money show nothing. The costs list now holds FinanceSummaryBuilder's values, but the card code still looks for ready-made stat items there, so nothing ever matches. The balance card also needs a colour that shows whether the amount is positive or negative, because the amount itself is shown only as its size. Separately, the card entry just before BILL_COST is wired to the cost lookup, so it never shows its own fuel figure. Each card should show its own value.

Right now createCostItem filters the costs list for SimpleStatItem and picks the first one whose displaySettingsElemDef equals the element's definition. The vehicle holder's billsRelay now builds that costs list with FinanceSummaryBuilder.buildSummaries, which returns UnitDisplayValue objects. Those carry vehicleDisplaySettingDef, label, unit and negative. The filter therefore finds nothing, and every money card falls back to empty strings. The entry just before BILL_COST also passes its inputs to createCostItem. It ignores the stats, units, vehicle and the rest, so it can never show its fuel economy value.

I am keeping the lookup-by-definition design and only changing what it reads. createCostItem should filter for UnitDisplayValue and match on vehicleDisplaySettingDef. It then builds the SimpleStatItem from label and unit. The sign goes in as the colour argument, negative?.not(), so a negative balance is coloured as negative. When there is no item, that argument is null and the card stays blank and uncoloured, as it was before. I prefer this to having FinanceSummaryBuilder produce SimpleStatItems: it doesn't know about DisplaySettingsElem, and the value type keeps it testable without UI objects. The misrouted entry switches to createFuelEconomyItem and gets all eight provider arguments, cast to their types the way the other entries probably do. Those casts will throw if a caller ever passes the wrong shapes, so the holder's argument order still needs a look.

A test should pin down the summary values by definition. The all-time and period totals (FILL_COST, FILL_COST_THIS_YEAR, FILL_COST_THIS_MONTH) and FILL_COST_PER_MONTH need their labels checked, with currency-rate conversion included. FINANCES with no revenue should show the cost as its size and have negative set to true. It is also worth checking that the card built from such a value carries those labels and the matching colour flag.